The 窗口3 window's setup code is cluttered with redundant casts and throwaway local variables. Every control, thread, timer and component is built into a temporary variable and then cast onto its field. The window itself is assigned through a double cast of this, and the back-key handler casts the window it reads under "主窗口" before switching to it. This makes the file harder to read than 窗口1 and 窗口2, which are being tidied the same way. I want 窗口3 written plainly, with exactly the same behaviour: the same components, properties, layout and back-key handling.

Right now $define in 窗口3 follows one pattern for every member. It creates an Impl instance, such as u7f16u8f91u6846Impl, u6309u94aeImpl, u591au7ebfu7a0bImpl, u6807u7b7eImpl, u65f6u949fImpl, u53cbu76dfu7edfu8ba1Impl, u6d3bu52a8u680fImpl or u6d4fu89c8u6846Impl, in a local like linkInputImpl or parseButtonImpl. It passes that local to Objects.initializeProperties and only then casts it to the interface type and stores it in the field: 编辑框1, 按钮1, 多线程1 and so on. The window reference gets the same treatment as (u7a97u53e3)(u7a97u53e3)this, and the key handler wraps 读取窗口("主窗口") in a u7a97u53e3 cast before handing it to 切换窗口. None of these casts or locals add anything. They only make each block longer and hide the fact that the field is the thing being built.

I'll assign each new Impl directly to its field and call Objects.initializeProperties on the field. I'll write 窗口3 = this and drop the cast around 读取窗口. This matches what the other windows are moving to: 窗口1 already does 浏览框1 = new u6d4fu89c8u6846Impl(窗口1) followed by initializeProperties on the field, 窗口2 already assigns fields such as 多线程2 directly with new u591au7ebfu7a0bImpl(窗口2), and both are losing the same casts. Keeping the locals but dropping only the casts would still leave two names per component for no reason, so I'm removing both.

This only compiles if the types line up, and a Java class-to-interface cast compiles even when the class doesn't implement the interface unless the class is final. So the old casts don't prove much. I need to check that each Impl really implements the interface its field is declared as: u7f16u8f91u6846Impl implements u7f16u8f91u6846, u6309u94aeImpl implements u6309u94ae, and the same for the others. I also need to check that 窗口3's own class, an u7a97u53e3Impl subclass, is assignable to the u7a97u53e3-typed static. For the key handler, 读取窗口 must return something 切换窗口 accepts without a cast. Probably it returns u7a97u53e3, but I'll confirm before relying on it.

One ordering detail changes. Before, the field was assigned after initializeProperties ran. Now the field is set first. That only matters if initializeProperties, or something it triggers, reads these fields or fires handlers that touch them. I doubt it does, but I'll look at what it does. The surrounding comments on layout fractions, the 0,0 placement of test_0 and the 时钟1 period currently sit between construction and assignment. They'll now follow initializeProperties, directly above the property calls they describe, and their text stays accurate.

Everything after construction stays as it is. That covers the 左边 and 顶边 computations based on 取屏幕宽度 and the reduced height, 时钟1.时钟周期(1000), visibility flags, and the order in which components are created. The back-key branch still switches to the window read under "主窗口" without closing the current one, and the per-key logic that runs on every press is unchanged. Other windows share the same cast-heavy pattern, so they probably need the same treatment. I'll check the rest of the project for stray casts of 读取窗口.

Testing is mostly about equivalence. The file must compile without these casts. Opening 窗口3 should produce the same controls at the same positions and sizes as before. A quick double press of back should still switch to 主窗口. The clipboard timer should still tick once per period, and the fetch and download threads should still run through 多线程1 and 多线程2. If I can, I'd also assert that each field is non-null and of the expected Impl type once $define returns.